The chat settings screen (private-chat and call settings, each with a paid tier choice) keeps all of its working state and helpers private to the activity. Other code in the same module, such as unit tests or helper classes, cannot see the current user id, the loaded settings, the tier options or the selected tier. It also cannot trigger the control-state refresh or the tier selection dialog. That makes the screen's behaviour hard to check and to drive from outside the class. I want these members reachable within the module, without exposing them beyond it and without changing how the screen behaves.

Right now `C2CChatSettingsActivity` keeps everything private. That covers `currentUserId`, the `isUpdatingUi` flag the switch listeners check so they ignore programmatic changes, and the private-chat and call tier lists. It also covers the selected tier ids, the two settings DTOs, the two lazily created view models, `updateControlStates()` (which reads `privateChatSettings` and the paid switch) and `showTierSelectionDialog`, which returns early when the option list is empty or the activity is finishing. Nothing outside the class can set up a state and then watch these react. The gift picker sheet has the same problem, and I'm opening its equivalent members in the same way, so the two screens stay consistent.

I'll widen these members to `internal` and leave the rest alone. `internal` gives access to everything in the module, tests and any collaborator classes included, while other modules still can't see these members. Making them public would put screen internals into the wider API for no reason. The `binding` stays private because nothing needs it, and no bodies change. So the early return in `showTierSelectionDialog` and the null check in `updateControlStates` behave exactly as before. One thing to keep in mind is that Kotlin mangles the JVM names of internal members. Kotlin callers in the module are fine, but any Java caller would see odd names and would need a look. The view models are still created through `ViewModelProvider(this)` on first access, so outside code should only touch them once the activity exists.

Tests should pin down a few behaviours. Setting `isUpdatingUi` must stop the switch listeners from acting. `updateControlStates()` should handle a null `privateChatSettings` and follow the paid switch when settings are present. `showTierSelectionDialog` should open nothing for an empty option list or a finishing activity.